The recording-timer check in RecordAndMakeUpTest only asserts that the timer text begins with "00:". That proves little, and it could misfire on a slow machine. The check should confirm the timer never shows more whole minutes than have really passed since recording started.

Right now the test taps rec_re, waits until time_tv reads at least "00:01", resets the default TimeZone, and then requires the text to start with "00:". The aim is probably to catch a time-zone offset leaking into the elapsed time, which would add whole hours or minutes. But the hard-coded "00:" prefix bakes in an assumption about how fast the machine is. It also says nothing about how much time actually went by.

Instead, I'll take System.currentTimeMillis() just before the click. After the await, I'll parse the first two characters of the shown text as minutes and require that value to be no greater than the elapsed milliseconds divided by 60000. This keeps the zone-leak check, because an offset would push the minutes well past real time, and it ties the bound to the real clock. The parse assumes the two-digit "mm:ss" format the await comparison already relies on. I'll put the shown text in the failure message.